The code calls string helpers through the unclear `kotlin.text.y_2` import instead of the standard Kotlin library. It should use idiomatic stdlib calls, so readers can see what these text operations do and the code does not rest on an opaque helper.

In `ModuleLambda`, branch 9 casts the input to `FilterItem` and builds its result with `y_2.i0(filter.name).toString()`. `y_2` is imported from `kotlin.text` and has an unclear name. Where the same helper appears in the registration mapper and the reset-password handler, it is replaced with `trim()`, which suggests `i0` trims a CharSequence. So the clear form here is `filter.name.trim().toString()`, and the `kotlin.text.y_2` import goes away. I keep the `toString()`, so the branch still returns a String.

I am not wrapping the helper or aliasing it. Plain stdlib calls say what happens at each call site. Other files have the same kind of helper (`y_2.G` becomes `isBlank()`, `u_2.r` becomes `replace`, `b_2.b` becomes `Charsets.UTF_8`), so the cleanup needs to be consistent across files. Any remaining references to these helpers still need a look. A test should check that branch 9 returns the filter name with leading and trailing whitespace removed.